The content adapter that binds list items to the RecyclerView is harder to read than it should be. Its backing list field and constructor parameter have the same name as the class, so a line that reads "_Content_Adapter.get(position)" looks like a call on an adapter, not on a list of entries. The line-spacing expressions carry a redundant cast and extra parentheses, and one visibility call wraps the view in needless parentheses. I want this cleaned up so the code says what it means, with the rendered output exactly as it is now. The sibling search adapter is getting the same tidy-up.

Right now the adapter keeps its entries in a field called _Content_Adapter, and the constructor parameter has the same name. getItemCount returns its size and onBindViewHolder fetches the entry for each position from it. Because the name matches the class, anyone reading the bind method can take the list for an adapter reference. I'm renaming the field and the parameter to _contentList, which says what it holds. The field is private, so the rename probably stays inside this class. I'll still search the project for any reflective or string-based references before I'm sure, and constructor callers don't care about parameter names.

The line-spacing expressions cast shp.getInt("setting_font_space", 1) to float and then multiply by 0.1f. Java already promotes the int to float when it is multiplied by a float literal, so the cast and the extra parentheses add nothing. Removing them leaves 1 + n × 0.1 as the existing comment describes, so the default of 1 still gives 1.1. I'm keeping the existing operand order rather than copying the search adapter's form of 1f + 0.1f times the setting. Either would do, but keeping the order makes the change easier to review. The parenthesised holder.vAnswer in the else branch of the visibility check gets the same treatment, and the branch still sets the view to GONE.

I'm deliberately not touching anything else. The font-size calls, the HTML built for the comment, the try/catch around the answer visibility, and lastPosition all stay as they are, so this is a purely cosmetic change. The other odd names, such as the MContactViewHolder inner class and fields like _Title, might deserve renaming too. They reach further than this class, though, so I'll leave them for another pass.

There is no new behaviour to test. What a check should confirm is that the adapter reports the same item count for a given list, that each field gets the same text size and line-spacing multiplier for a few font_space values such as the default 1 and a larger one like 5, and that the answer view is still hidden or shown under the same condition. The expected result in practice is that the project compiles and renders identically.